In the big-image article/ad feed row, tapping favorite sends a request and flips the flag and count once the server confirms. If the row is recycled to another item before the reply arrives, the wrong item is changed and redrawn. Overlapping replies can also double-toggle or double-count. The confirmed result should apply to the item that was tapped, exactly once.

Right now the click handler calls updateFavorite(mItem.aid, 1, !mItem.is_favorite). On a successful onNext it negates mItem.is_favorite, bumps or drops fav_num, and calls updateFavoriteStatus(). Because mItem is read again inside the callback, a holder that has been rebound to another FeedItem in the meantime toggles that other item's state. Also, two quick taps both ask for the same target, since the state has not flipped yet. The second success then negates the flag again and moves the count a second time.

I plan to capture the item and the requested target value in final locals when the user taps. On success I set is_favorite to that target rather than negating it. If the flag already equals the target, I return early, so a duplicate reply is a no-op. I only refresh the view when the captured item is still mItem, because otherwise the holder now shows someone else's data. Failure and error paths stay untouched. Tests should cover rebind-before-response, two overlapping successes on the same item, and an unsuccessful body leaving the state unchanged.